When a response string can't be turned into a root JSON object, the helpers that pull out "data" or "dataArr" and the list parsers built on them crash with a NullPointerException instead of failing quietly. Malformed or empty server responses should lead to a null result that callers can check. The app should not crash on a bad payload.

Right now getData and getDataArr call getJSONObject(defultDataJSON) and immediately chain getJSONObject("data") or getJSONArray("dataArr") on whatever comes back. Their try blocks catch only JSONException, which covers a missing key. If getJSONObject returns null, which it probably does for unparseable input, the chained call throws a NullPointerException that escapes. The list parsers have the same weakness one level up: they take the result of getData or getDataArr and call getJSONArray("list") or length() on it with no check, so a missing "data" or "dataArr" also ends in an NPE. Widening the catch to Exception would hide the crash, but it would also hide real bugs. An explicit null check is the smaller change.

So in both helpers I keep the root in a local and only read the child when the root is non-null. Otherwise they return null, the same as a missing key does now. In the two list parsers I return null early when the helper gives back null. Note that this is null, not the empty list. Tests should cover an unparseable string, valid JSON without "data" or "dataArr", and a normal payload that still parses. Callers that iterate the result probably need a look for null handling.